In the Radius migration HTML report, rows for the migration result never get warning styling. A result whose value says error or warning is shown as a plain row. Only fail results are highlighted. Results that report errors or warnings should be visibly marked so readers can spot problems that are not outright failures.

In RadiusMigrationReportGenerator, both table-building blocks first check that data[0] (the key column) contains migrationResultKey. They then check data[1] (the value) for failKey and mark those rows with errorKey. The next branch, which should catch error or warning results, tests data[0] for errorKey or warnKey. But data[0] is the key column we already matched on the result key, so that branch almost certainly never fires, and the row drops through to emptyEntry. The fix is to test data[1], the same column the fail check reads, so the three branches agree on where the result value lives.

The same copy-pasted logic appears in two places, and both need the identical correction. Order still matters: fail is checked first, so a value containing both "fail" and "error" stays styled as an error. A test should feed result rows with values containing fail, error, warn, and something neutral. It should check that each gets errorKey, warnKey, warnKey and emptyEntry respectively, in both report sections.